The upgrade flow in the common module looks up its strings and dialog theme through the AppResources holder class instead of the module's generated R class. That includes the install-error message, the download dialog title and hint, the background-download toasts, and the custom dialog style. Other screens in the module do the same. This extra layer has to be kept in step with the real resources by hand, and it is already inconsistent: both a Style and a StyleId group exist. The upgrade code should refer to the module's resources directly, and users should see exactly the same text and dialog styling as before.

Today UpgradePresenter pulls every resource it shows through AppResources. reportInstallError and the two other failure branches pass AppResources.StringId.install_error to AppCache.context.getString before calling callback.onFailed. In the non-silent download path, the ProgressDialog is built with AppResources.StyleId.dialog_custom and gets its title and message from upgrade_download_title and upgrade_downloading_hint. In the silent path, a toast is shown. If appName is set, the toast formats download_app_background with appName. Otherwise it shows upgrade_downloading_silence_hint. None of the logic is wrong. The problem is the indirection. AppResources probably mirrors the generated ids by hand, so every resource has two names that can drift apart. Elsewhere in the module the same dialog style is reached through AppResources.Style in one place and AppResources.StyleId in another, which shows how loosely the mirror is kept.

The fix is to import com.vallalor.common.R and use R.string and R.style directly. I could add the missing entries to AppResources or tidy its nested groups, but that keeps a second registry alive that every new resource must be added to. Going straight to R removes that upkeep, and the compiler checks each name against the real resource set. I keep the calls themselves as they are: the same getString calls, String.format with appName, the progress number format, and the cancelable flag. Only the id sources change.

The same switch is needed in every class that uses AppResources. That covers PGNewPwdFragment, VideoPlayBaseActivity, PasswordDialog, and probably others. Whether AppResources can then be deleted depends on whether anything outside this module still refers to it, which still needs a look. Each name must exist under the same resource type in R. For example, dialog_custom has to be a style and install_error a string. If any mirrored name differs from the real resource name, the build will fail and expose it.

A test should check that a failed or missing-file install reports the install_error text through onFailed. It should also check that the silent toast with an appName still substitutes the name into download_app_background, and that the non-silent dialog still opens with the dialog_custom theme.